Publishing a product has several crash and accuracy problems. Some prices reach the server with float noise instead of whole hundredths, because the price is multiplied in float precision. When the image upload reply arrives with no body, the app crashes on the toast. Picking an image crashes when the media query returns no cursor, has no DATA column, or returns no rows. The price should be sent as exact hundredths in the same "1250.0" form, and these cases should no longer crash the screen.

The submit handler builds req.price with Float.parseFloat on the price field, times 100, then appends an empty string. Many decimal prices have no exact float form, so multiplying by 100 can give a value that is slightly off a whole number, and that noise goes into the request. I'll parse as a double, round to the nearest whole hundredth with Math.round, and cast back to double before appending. The cast keeps the text in the existing "1250.0" form, so the server sees the same shape, and I'll update the comment to match. Using the rounded long directly would drop the ".0", which the backend may not expect.

In the upload callback, stopLoading runs and then response.body() is dereferenced straight away for the toast and the code check. A reply with no body, such as an HTTP error, makes that a null dereference. I'll return early after stopLoading when the body is null, so the spinner still stops. It might be worth showing an error toast there, but a quiet return is the smallest fix. url and uploadpath stay as they are in that case.

getRealPathFromUri calls getColumnIndexOrThrow and ignores the result of moveToFirst, and it never checks whether query returned null. I'll return null when there is no cursor, when getColumnIndex gives a negative index, or when moveToFirst fails. The finally block still closes the cursor. Callers now need a look to make sure they cope with a null path. Tests should cover "12.5" giving "1250.0", a value that is inexact in float giving whole hundredths, a null upload body, and each of the null-path cases.